The paperless delivery settings screen can load a member's current paperless option, but the account client has no way to change it. Members need to be able to turn paperless delivery on or off from that screen and have their choice saved.

AccountApiClient can already fetch the paperless option, since the screen's load calls getPaperlessOptions, but nothing sends a new value back. The screen's save takes the switch state from enabledLiveData, turns it into "Y" or "N", and needs a suspend call that returns a ResponseResult, the same shape as the other calls here. The request itself, meaning its path and body, is case 5 of ApiRequestBuilder, so I build it there rather than inline as getUserInfo does. That keeps this request with ApiRequestBuilder's other cases. I send it as a Post through sendRequest and wrap it in makeRequest<PaperlessOptionResponseModel>, so the reply parses into the same model the load uses.

The caller's save also posts ResponseCode.PAPERLESS_DELIVERY_SETTING to ApiResponseHandler after the call, even on failure, so the screen's progress indicator always hides. A test should check that "Y" and "N" reach the request body unchanged, that a successful reply gives isSuccess with a PaperlessOptionResponseModel, and that an error reply gives a failure result rather than throwing.